The playlist chooser's click listener no longer fits the rest of the app. Other screens now use the app's shared OkHttp clients, the `app.*` model and networking packages, and a playlist entry that reports whether it has a PIN. This listener still points at the old HTTP wrapper, request builder and model types. Opening and deleting playlists from the dialog must keep working on the current stack. The delete request should go out through the same shared client and backend address handling that the PIN check uses, and it should report failures the way it does now.

In open mode the listener dismisses the chooser first. It then checks `entry.locked` and, if the entry is not locked, calls `mgr.openPlaylist(entry)` right away. In delete mode it also dismisses first. It works out `isActive` by comparing the entry's URL with the result of `com.bumptech.glide.e_2.i(mgr)`, whose name says nothing about what it returns. It then builds a JSON body with the playlist id and URL and posts it with an in-house `http.RequestBuilder`, calling `prepare()` before `build()`. The built request is assigned to a variable typed `PinVerifyCallback`, which cannot be right. The request is wrapped in `net.AppStatusRequest` and enqueued with a `callbacks.ResponseCallback(3, callback)`. There is also an unused `Pattern` read from `http.MediaType`. On any exception the message, or "Unknown error" if it is null, goes to `callback.g(...)`.

The files around this one have moved on. `ApiClient` now lives in `app.api` and exposes `shortTimeoutClient` and `longTimeoutClient` as real `OkHttpClient` instances, marked `@JvmField` so Java can read them. The response adapter is `app.net.ResponseCallback`. The PIN listener already builds `okhttp3.Request`s and calls `client.newCall(request).enqueue(...)`. This file still names packages that the sibling files have stopped importing, so it has to follow them.

I'll change it to match the PIN listener rather than keep a thin wrapper in place of `AppStatusRequest`. A second call abstraction over OkHttp would add nothing. For the media type I'll use `okhttp3.MediaType.get(...)` instead of the unclear `e_2.m` helper, and drop the stray `Pattern` read. For the client I'll choose `longTimeoutClient`, because the old code used `ApiClient.httpClient`, and `SeriesDetailActivity` maps that same field to `longTimeoutClient`. That keeps the delete call's timeouts as they were, whereas the PIN check uses the short client. I'll build the URL the same way the PIN check does: this call's existing host as the default, passed through `ApiClient.backendUrl(...)`, plus the `/api/delete_playlist.php` path. That way both backend calls resolve their base the same way. I'll keep the `c.getClass()` null check as it is.

Some behaviour must not change. The chooser still closes before anything else happens. A null exception message still becomes "Unknown error", so the callback never sees null text. `isActive` compares the entry URL by calling `equals` on it, so a null stored URL from the new `PlaylistCacheUtils.getLastConnectedUrl(mgr)` simply gives false. `builder3.prepare()` has no OkHttp counterpart. The PIN listener dropped its `applyDefaultHeaders()` the same way, but I still need to check whether that step added any header the backend relies on.

Other pieces have to agree with this file. The entry type becomes `app.model.PlaylistEntry`, whose PIN flag is `hasPin` rather than `locked`. `PlaylistManagerActivity.openPlaylist` must accept that type. The `com.bumptech.glide.manager.w_2` callback has to expose `onError(String)` where it used to have `g`. I also need to confirm that `app.net.ResponseCallback` still accepts mode 3 with that callback.

A test should cover three things. For delete mode, it should check that a POST with a JSON body in "application/json; charset=utf-8" reaches the `/api/delete_playlist.php` path through the long-timeout client. It should also check that a thrown exception with a null message reaches `onError` as "Unknown error". For open mode, it should check that an entry with `hasPin` false goes straight to `openPlaylist` after the dialog is dismissed.